The stream metadata lookup that feeds the track info dialog is moving to a different fetcher interface, and its status accessor gets a clearer name. The listener that builds the Shoutcast block still follows the old reader interface, so it no longer fits the lookup and the online/offline line cannot be filled. The listener needs to work with the reworked lookup and keep showing the same text: online or offline, current and unique listeners, peak, max and bitrate. Users should see no difference.

Today ShowMetadataListener implements MetadataReader.MetadataListener. When metadata arrives, it builds owner.trackInfoShoutcast from the stream status and the listener counts. A non-zero value from metadata.getStatus() picks the metadata_status_online string, and zero picks metadata_status_offline. The current-listeners string takes two arguments, current then unique. Peak, max and bitrate follow, joined by line_separator. Once the lookup moves to the fetcher type, this class probably stops compiling, both because of the interface it declares and because of the old status accessor name.

I want the smallest fix. I will declare the class as MetadataFetcher.MetadataListener and read getStreamStatus() in place of getStatus(). I could wrap the new metadata object to keep the old names alive, but that keeps two vocabularies for one concept, so renaming at the call site is cleaner. The rest of the string building and the surrounding branch stay as they are, so the dialog 3 / dialog 2 flow on the owner does not change.

The status rule must stay exactly "non-zero means online". I will check that getStreamStatus keeps the same meaning and type as the old getStatus, since only the name should differ. Anything else that implements or registers the old listener type, and whatever starts the lookup for a stream item, still needs a look so the whole build moves together. A test should feed metadata with status zero and then non-zero and check the offline and online lines. It should also check that the current and unique listener counts land in that order, and that peak, max and bitrate appear on their own lines.